CalendarUtil and UserDTO are moving to Kotlin-style accessors. Once they do, the user/family-member mapping code no longer compiles. It still calls CalendarUtil through a getInstance() method and sets the DTO's diabetic and highBP flags under their old names. The mappers need to work against the new API, which exposes the singleton as CalendarUtil.instance and the flags as isDiabetic and isHighBP. Their behaviour must not change: a stored age still wins over the birthday, and the diabetic and high-BP flags still reach the core user DTO. Other callers of these classes need the same update.

Right now, User.toFamilyMember, FamilyMember.toUser and both toCoreUserDto extensions fill in age as "this.age if present, otherwise CalendarUtil.getInstance().getAgeFromTimeInMillis(this.birthday)". The two DTO mappers also copy the health flags into UserDTO through properties named diabetic and highBP. CalendarUtil now exposes its singleton as a property, instance, and UserDTO exposes those booleans as isDiabetic and isHighBP. So every one of these call sites stops resolving.

The fix is a rename at each call site. I switch to CalendarUtil.instance and assign u.isDiabetic and u.isHighBP, and I leave the surrounding logic untouched. I considered adding a getInstance() shim or @JvmName aliases on the Kotlin side so callers wouldn't have to change. That would leave two spellings of the same thing and keep Java-style access in Kotlin code, so I'd rather update the callers directly. The elvis precedence in the age lines is the behaviour to preserve: the comment says a stored age wins and the birthday is only a fallback, and the toDouble() conversion in the DTO mappers stays where it is.

Other callers need the same treatment. In UserUpdator, the date-of-birth conversions go to CalendarUtil.instance and the checkbox writes user.isDiabetic. In InitDateOfBirthDialog, every getInstance() call becomes instance. There, getConvertedYearMonthDay now appears to return a nullable type, so that call needs a non-null assertion. That assertion is an edge case: if the stored date text doesn't parse, it would now throw instead of passing null along. It probably deserves a look, although it is outside this file. I should also search the rest of the project for any remaining getInstance() or diabetic/highBP usages.

Tests for the mappers should pin three things. A non-null age is kept even when a birthday is set. A null age falls back to the birthday-derived value. In both toCoreUserDto variants, the diabetic and hypertensive values land in isDiabetic and isHighBP.